Code outside ApiClient (PreferenceStore2, for example) needs to reach the app's "settings" Preferences DataStore. It must get the same single instance that every ApiClient reads, not open a second DataStore on that file. DataStore allows only one per file in a process, and a second one would fail or show stale settings.

ApiClient's companion already keeps a private `stores` map from Context to DataStore, so that each file gets one DataStore per process. Nothing outside can reach that map. Other code that wants the settings file, such as PreferenceStore2's `context.dataStore`, would have to build its own DataStore through `preferencesDataStoreFile("settings")`. That makes two DataStores on one file, which DataStore forbids. I'll add a companion function `storeOf(context)` that does a `getOrPut` on `stores`, keyed by `context.applicationContext`, and creates the store with `PreferenceDataStoreFactory.create` for the "settings" file. The `Context.dataStore` extension then just calls it.

Keying by the application context matters. Activity and service contexts would otherwise each get their own entry and their own store. The ApiClient constructor probably needs a look, to confirm it resolves its store through the same key. A test should check that `storeOf` returns the identical instance for an activity context and for its application context, and that this is the instance ApiClient uses.